Every message list screen casts the result of adapter.getItem by hand before using it, in both the tap and the long-press delete paths. This is noisy and easy to get wrong. The adapters should hand back the right bean type directly so callers need no casts.

Today the onItemClick listener here calls adapter.getItem(position - 1) and casts the result to MessageTypeListResp.ResultBean, then switches on largeType. The onConfirm callback of the delete dialog does the same cast inline before calling getId(). That cast is needed because getItem probably returns Object. The same pattern repeats across the fragment and the other message activities, some with ContentBean instead of ResultBean. A cast names the type at every call site, and a wrong type only fails when the app runs.

The better fix is probably to make the message adapters generic, or to override getItem with a covariant return type, so the compiler checks the type. That work lives in the adapter classes and still needs a look. Once it is done, I drop the casts here without touching the position - 1 offset or what gets passed to deleteMessageType. A test should check that tapping and deleting still resolve the same bean as before.